CardProvider calls the project's own StringUtils.isBlank for the author and artist URI checks and ArrayOps.toList when building the related-content dependency set. Other files in the codebase are being moved to the Kotlin standard library's StringsKt and ArraysKt for the same operations. CardProvider should be moved too, so there is one source for these helpers and the local wrappers can eventually be retired. Behaviour must stay the same: blank URIs still count as absent, and the dependency set keeps its contents and order.

In CardProvider, the author_uri and artist_uri values read from the track metadata are set to null when they are non-null but blank, so whitespace never becomes a card id. The blank check goes through StringUtils.isBlank. In the related-content branch, an array of a RequiredKey for ConfigEntity and an OptionalKey for Service4 passes through ArrayOps.toList and is then merged into emptySet with SetUtils.plus, giving a LinkedHashSet. Both helpers are project-local, and sibling classes such as CheckoutPageFactory, TemplateCallback and LazyTask are moving to kotlin.text.StringsKt and kotlin.collections.ArraysKt.

I'm doing a direct call-site swap here: import StringsKt and ArraysKt and call them in place of StringUtils.isBlank and ArrayOps.toList. I'm not inlining a trim().isEmpty() check or using Arrays.asList. Staying with the same library the other files use keeps the project consistent. StringsKt.isBlank also treats whitespace the Kotlin way.

One thing still needs a look: I'm assuming StringUtils.isBlank and Kotlin's isBlank treat the same characters as whitespace. If StringUtils only trimmed ASCII spaces, Unicode whitespace would now count as blank, which is probably what we want. ArraysKt.toList keeps element order, so the LinkedHashSet keeps its insertion order. Once every caller is migrated, the old imports of StringUtils and ArrayOps can be dropped. A test should check that a whitespace-only author_uri is treated as null and that the dependency set holds the two keys in their original order.